The widget repository keeps only in-memory state: a generation counter, the applied snapshot and the last completed generation. Widget values are never written anywhere, so a widget's configuration is lost once the process goes away. The repository should be able to load the stored values as a snapshot, save a value under a key, and remove a key. These calls must be usable from coroutines and must do their file work off the calling thread, so that callers on the main thread do not block on disk reads and writes.

Today WidgetRepository holds a CoroutineScope, the generation counter, the applied WidgetSnapshot and completedGeneration, which l(int) records. There is nowhere to persist values. I want a small store that keeps the values as one JSON object in a file, with synchronized read and write, and a field on the repository pointing at it. Tests and callers can then set the store directly.

The operations have to be suspend functions in the shape the rest of the code already uses: they take a continuation of the type c_2 (the name is unclear, but it is the continuation base here) and return either a result or the suspended marker. I follow the usual state machine. If the incoming completion is already my continuation type with the high bit of label set, I clear that bit and reuse it. Otherwise I wrap the completion in a new one. At label 0, I set label to 1 and return whatever BuildersKt.withContext on Dispatchers.getIO() returns. On resume, I call throwOnFailure on result. load then returns the result, which is the snapshot; save and remove return Unit. This needs three continuation classes, LoadContinuation, SaveContinuation and RemoveContinuation, each with label and result fields, probably subclassing c_2. They must be added alongside this change. remove is static and takes the repository explicitly. I still need to check that this matches how its callers expect to invoke it.

save and remove share one private helper. On the IO dispatcher it reads the map, applies a change, writes the map back and returns Unit. That keeps the two mutations from drifting apart. The store's methods throw IOException and JSONException, which the lambda cannot declare, so I wrap failures in IllegalStateException. They then surface through the result and throwOnFailure instead of being swallowed. load copies store into a local before dispatching, so the block reads the store that was set at call time.

Edge cases: a missing file must read as an empty map, so the first save works on a fresh install. save casts the key to String because the map is keyed by strings. Values pass through JSONObject, so whatever is stored has to round-trip through it.

The test should pin two things. First, the existing generation guard applies only the newest snapshot: a stale generation leaves applied unchanged. Second, a real round trip through a temp file: save two keys, remove one, then load and see only the other. Each call should be made while holding the store's lock and should return the suspended marker, so the test proves the work really hops to IO and that resumption delivers the value through the completion.